IsNotIdleMapper in the routes screen implements a mapper interface with the opaque name o4.a.w.e_2 and a method a, and null-checks through w.a0.c.j.e. It should use the standard RxJava Function and Kotlin Intrinsics APIs, so the code is readable and consistent with the other mappers being converted.

Today IsNotIdleMapper implements o4.a.w.e_2<RecorderState, Boolean>. Its single method a takes a RecorderState, null-checks it with w.a0.c.j.e(it, "it") and returns true for every state except RecorderState.IDLE. What those names mean is unclear, and the same pattern recurs in the sibling mapper under app.following2, in LabelMapper and in the billing and search presenter code, which are all moving to io.reactivex.functions.Function with apply and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the generic signature <RecorderState, Boolean> and the INSTANCE singleton, and only rename the interface, the method and the null-check call. Callers that pass INSTANCE to a map operator probably need nothing else, but any code that calls .a(...) on it directly still needs a look. The logic stays the same: IDLE gives false and every other state gives true. A test should pin down exactly that, and that a null argument still fails the "it" parameter check.